Two faults in the live stream's session handling need fixing. When the connection drops without a close handshake, the disconnect handler crashes instead of reporting the disconnect. It should report it as an abnormal close so the screen can react. Separately, a user sent through a Bundle or Intent loses its `imd` flag, which always comes back false. Every flag should survive that round trip, and both behaviours should be covered by tests.

Right now `SessionEventHandler.onDisconnected` passes `clientCloseFrame.getCloseCode()` straight to the callback. When the socket is lost without a close handshake there is no client close frame, so this dereferences null and the callback never hears about the disconnect. I'll check for null and fall back to `WebSocketCloseCode.ABNORMAL`, which is 1006. That keeps the callback's int signature, and callers that branch on the code keep working. `onTimerValue` has a similar weak spot: it unboxes `getuCnt()` into an int. I'll read it as an Integer and skip the update when it's missing, the same way the user-count path does.

In `UserInfo`, `writeToParcel` never writes `imd`, and the constructor that reads the parcel never reads it back. I'll append one byte for it at the end of both, keeping the two orders in step. A parcel carries no version marker, so adding at the end is the least disruptive place. When the framework reads a Bundle it looks up `CREATOR` by reflection, and that lookup needs the field to be public, so I'll widen it from package-private.

For tests, the fake callback should now record the close code. The first test calls `onDisconnected` with nulls for the socket and both close frames and `closedByServer` false, and expects "disconnected 1006". The second puts a user with `imd` set into a Bundle, writes it to a Parcel and reads it back, which exercises both the public `CREATOR` and the new byte, then asserts `isImd()`.